When the route to the chosen destination is under a kilometre or takes more than an hour, the trip's distance and travel time come out wrong. Distance should always be in kilometres and time always in whole minutes, because these values feed what the rider sees and what the trip is priced on.

Once origin and destination are fixed, the screen probably takes the route's distance and duration from the directions response and stores them in `inicio.distance` and `inicio.tiempo`. It likely reads the human-readable text and assumes the units are "km" and "mins". With "305 m" that would give 305 instead of 0.3, and with "2 hours 46 mins" it would give 2 instead of 166. That still needs checking in the parsing code. I want a result that does not depend on the label format: metres turned into kilometres with one decimal, and hours added into the minute count.

I could keep parsing the text unit by unit, handling "m" versus "km" and "hour"/"hours" plus "min"/"mins". Or I could use the numeric metre and second values the response probably also carries. Either way the rounding has to give exactly 0.3 and 83.2 km and "166" minutes, because the test compares with zero tolerance. Singular forms like "1 min" and "1 hour" need handling too. The test registers two geocoder places, a short hop to the Teatro Nacional and a long trip to Puntarenas. It waits for `btnRequestRides` to appear, then waits for the distance to pass 1 after switching destination, and pins both distance and minutes for each case.